On the car alarm query screen, two things go wrong. When a search is run, the alarm list's backing data is cleared and refilled while the list view is not told about it, or is changed off the main thread. This leaves the list and its data disagreeing while a reply is in flight, which can crash the list. Also, if the alarm server answers with an empty body, the user does not get the normal "没有搜索到报警信息" toast with the loading dialog closed. The screen should treat an empty reply as "nothing found", and it should keep the list consistent at every moment.

When the search button is tapped, CarAlarmActivity shows the progress dialog and clears application.alarmHistoryMaps. That list is the adapter's data, and nothing calls notifyDataSetChanged at that point. The HTTP reply is read on a worker thread, which strips backslashes and then cuts off the first and last characters with substring(1, length-1). paresData then parses the result. As far as I can tell, the parsed rows are probably added to the shared list from that worker thread. Only afterwards does it post message 0 to the handler, which updates the UI. So between the click and the handler running, the ListView's cached count and the adapter's count can differ. A ListView checks for exactly that and throws.

The fix for consistency is to change the adapter data only on the main thread and to tell the view each time. At the click, I clear the list and call notifyDataSetChanged right away. In paresData, I collect the rows into a fresh local list and send it as msg.obj. The handler then does the addAll before updating the view. I could push the notify into the worker thread instead, but that is still off-thread mutation. Synchronizing the list would not help either, because the ListView reads it without any lock. Handing the finished rows to the main thread keeps the rule simple.

The empty reply is a separate failure. An empty body makes substring(1, -1) throw StringIndexOutOfBoundsException. That exception is probably not caught by the existing ParseException handler, so the dialog stays up and no toast appears. I will guard the trim so it only runs when the string is longer than one character. paresData then receives a string that does not start with "[". That should take it down the same not-found path as a genuine empty result, which dismisses the dialog and shows the toast. Whether the non-array branch really ends in that toast still needs a look.

The timeout timer has its own issue. An earlier search's 30 s thread can fire and close the dialog of a later search. I will tag each timer with a run counter and ignore stale messages. The tests here focus on the first two problems.

For the test of consistency, the tricky part is catching the in-flight window. I plan a helper that types the plate or group and sleeps past ClickFilter.INTERVAL so the click is not filtered. It then clicks and asserts that list.getCount() equals the adapter's count. Next, it reads the private handler field by reflection and waits, bounded at 15000 ms, until hasMessages(0) is true. At that point the reply is posted but the main looper has not run it yet. Asserting agreement there pins down that the worker thread never touched the data. The existing group query in queryListsAlarmsOfPlateAndGroup can use this helper and then still wait for the two expected rows and their texts.

For the empty reply, the test starts a local HttpServer on an ephemeral port that answers 200 with no body. It points objectUser's "ChatServer" at that server and queries "粤A10003". It then waits for the not-found toast and asserts that the latest dialog is no longer showing. The server is stopped in a finally block so a failure does not leak it into other tests.